The comments in Ruler's tool method say the element captured when the tools are first built stays in the mover, even when later calls pass another element. That misleads readers about which element the tools use. The comments should describe the actual behaviour.

The tool method builds selector and mover lazily on the first call, when mover is null, and keeps them. Its comment says the element captured at that point stays in the mover for good. The comment in mover's grab says the index comes from the element fixed when the tool was created. As I read the tools, the element they refer to is probably the tool's own, which the set supplies again each time it makes the tool active. I still want to confirm that against the code that activates tools. If that holds, both comments describe a capture that does not happen.

Only the wording needs to change. The lazy construction, and grab always resetting index to -1 and returning true, stay as they are. Nothing depends on these comments, so no test is needed. The real check is confirming the activation path, so the new wording is accurate.